The connection monitoring state no longer builds against the current state-machine framework and provisioning context. The base state now exposes its view model as a property rather than a getter method. The context's BLE-product and reconnect flags are now properties. The error record takes a different argument name for the state that raised it. Several appliance link-state constants have new names. This state needs to be brought in line with those APIs so the module compiles again. Its behaviour must stay exactly as it is: the same errors, analytics values, events and view model.

ConnectionMonitoringState still uses the old API shape. It overrides getViewModel() as a function and calls context.isBleProduct() and context.isReconnect() as methods. It builds StateError with a sourceState argument. In determineStateErrorException it matches on link-state names such as LS1_ERROR, WIFI_CONNECTION_REFUSED, WIFI_MISSING_INFO and the SERVER_* family. The sibling states are moving to the new surface in the same pass, so this one should move the same way rather than stay the odd one out.

The view model is the part that needs the most care. I want override val viewModel with a custom get() and no stored initializer. The old function built a fresh result on every call from linkStateBehaviorRelay and the current context. An initializer would run once at construction, before onEnter, and would freeze whatever state existed then. A lazy delegate would have the same staleness problem after the first read. A getter keeps the per-access behaviour. The other states being converted use the same get() form, so this one stays consistent with them. The nullable StateViewModel? return type stays, matching the override.

The context flags change from calls to property reads. There are four places: the lazy said, the analytics map in the link-state tracking, createLinkStateProvider, and the reconnect check in the claimed-and-online path. These are pure renames. The said lazy still throws IllegalStateException("SAID is not set") when it is a BLE product and connectingBlePeripheralSaid is null. The Bluetooth versus WifiConnection choice in createLinkStateProvider still hangs on the same flag. The four StateError constructions switch from sourceState to fromState and still pass ConnectionMonitoringState::class. The one in the link-state error branch keeps its purpose argument.

The enum remapping needs the most attention, because a wrong pairing would compile and silently change which exception, and so which error screen, the user sees. The new pairings are these. The combined NOT_CONNECTED and ERROR arm maps to ApplianceLinkStateException, replacing NOT_CONNECTED and LS1_ERROR. PERIPHERAL_CONNECTION_REFUSED_ERROR maps to WifiConnectionRefusedException. WIFI_MISSING_INFO_ERROR maps to WifiMissingInfoException. Each WCLOUD_* constant takes the Server*Exception that its SERVER_* predecessor had. WIFI_AP_NOT_FOUND_ERROR, WIFI_AUTH_FAILED_ERROR, WIFI_NO_IP_ERROR, WIFI_NO_INTERNET_ERROR and WIFI_UNKNOWN_ERROR keep their names. The else fallback to ApplianceLinkStateException stays. I also update the inline comment so it names ERROR instead of LS1_ERROR. I should check the new enum for any constant that has no old counterpart. Such a constant would now fall into else, which may or may not be what we want.

Beyond this file, the other states, plus any tests or fakes that call getViewModel(), isBleProduct() or isReconnect(), or build StateError with sourceState, probably need the same treatment. ApplianceCategoriesState also has its view-model constructor arguments renamed, so ApplianceCategoriesViewModel's parameter names need a look too. Any other consumers of the renamed link-state constants elsewhere in the project still need checking.

A test should pin the full entry-point-to-exception mapping, one case per named constant plus an unlisted one for the fallback. It should check that errors raised here carry fromState equal to ConnectionMonitoringState::class. It should cover the reconnect branch triggering RECONNECT_COMPLETE and tracking Reconnect_Success. It should check that the analytics source and type values follow the two flags. It should also assert that reading viewModel twice yields two independently built instances, to guard against someone later caching it.